Several local variables and parameters in the driver app have meaningless or misspelled names: `ism`, `m`, `positionm`, `s`, `cait`, `vie`, `vehicleld`. Readers have to work out what each one holds. They should be renamed to say what they contain, such as a permission result, a picked photo path or an address. Behaviour must stay exactly the same.

In the transport detail fragment, the results of `CommonUtil.jurisductionGps` and `CommonUtil.jurisductionCamera` are stored in `ism` and `m`. Both are only checked for whether the permission is present, so `hasPermission` describes them. The two live in separate scopes, so reusing that name does not clash. The `chongzhi` callback's parameter `positionm` looks like a typo of `position`. It is never read, since the body only starts `EarnestMoneyActivity`. Renaming an override parameter does not affect the interface signature.

The same cleanup is worth doing where these patterns repeat. In the activities that upload photos, the path returned by `photoAlbumFactory.onActivityResult` becomes `photoPath`. I also update the comment in ChangeCarInfoActivity that refers to `s`. Elsewhere `cait` becomes `address`, `vie` becomes `uploadPicImageView`, and `vehicleld` becomes `vehicleId`. I have to rename every use, including the captures inside anonymous listeners. I leave user-facing strings, method names such as `jurisductionGps`, and `setImaegStatus` alone, because changing those would reach beyond local scope. There is no new behaviour to test. A clean compile, plus a quick check of the upload and permission flows, should be enough.